The product list adapter keeps its own copies of the Activity and of the names array, even though the base ArrayAdapter already holds both. It should rely on the base adapter's context and items, leaving one source of truth for the names with unchanged behaviour.

Right now CustomList stores the Activity in `context` and the names in `web`. It also passes `web` to `super(context, R.layout.list_single, web)`, so the same array lives in two places. `getView` inflates through `context.getLayoutInflater()` and reads `web[position]`. ArrayAdapter already exposes `getContext()` and `getItem(position)`, so these fields repeat what the base class holds. They also tie the adapter to an Activity. I drop both fields and inflate with `LayoutInflater.from(getContext())`, which gives the same inflater for an Activity context. The text comes from `getItem(position)`.

`imageId` stays a field, because ArrayAdapter<String> has nowhere to keep the icons. The constructor signature stays the same, so callers need no change. For an array passed in as-is, `getItem` returns the same string as `web[position]`. Any test should check that each row still shows the right name and icon at its position.